Opening an album today shows only its track list. You start playback by tapping a track row, and the album's own cover art embedded in its files never appears. The album page should show the album's cover, taken from the artwork embedded in its songs, and offer a play control that starts the album from its first track. The end-to-end start test should cover this path on a song that really carries artwork: scan a picked folder, find the album through search, open it, play from its cover area, then pick another song from the queue.

The end-to-end test in StartTest currently writes two tagged WAV files into a temp folder and scans it. It then searches for "First Light" and opens the album. There it waits for the node labelled Text("1"), which is the track-number cell, and taps it to start playback. It checks for an Icon("Pause"), then taps the mini player's artwork, whose node reads ImageBitmap(1x1). None of the fixture files carry embedded artwork, so every bitmap the UI draws for them is that 1x1 one. Probably it is a placeholder. As a result the test never exercises cover art, and the album page has nothing but rows to interact with.

The need is on the album screen: decode the embedded cover from the album's songs, show it at the top, and put a play control next to it that queues the album from its first track. To test that honestly, the fixture needs real artwork. TaggedAudio.write already returns the file it wrote, so I can pass that straight into a new TaggedAudio.cover helper. It renders a solid 64x64 PNG in a given colour and embeds it with jaudiotagger's ArtworkFactory. Only the first track, Intro, gets a cover, which also checks that the album picks up artwork even when not every song has one. The second song keeps no art. I still need to check how the album-level cover is chosen.

For the assertions, the album screen should now expose an Image whose description contains ImageBitmap(64x64). That proves the decoded cover reached the UI at its real size and was not replaced by the placeholder. Then the test taps the clickable Icon("Play"). The "clickable" prefix matters because the mini player or another part of the page may also show a Play icon. Instead of checking for a Pause icon, I pull MusicPlayerController from Koin earlier than before. I wait up to 5000 ms until its current song title is "Intro". That pins down that album play starts at track one, not merely that something is playing. The later assertion for "Dawn" reuses the same controller reference, so the second lookup goes away.

Once a song with a 64x64 cover is playing, the mini player's bitmap is no longer 1x1. Tapping "ImageBitmap(1x1)" would then miss, so both that tap and the one in the lyrics test become plain "ImageBitmap". The lyrics test's fixture has no cover, so the exact size label would still match there. Keeping both loose avoids tying either test to whatever placeholder size the UI draws. I should make sure Start.tap matches on a substring, so that "ImageBitmap" reaches the intended node and not some other image on screen.

Edge cases worth keeping in mind are an album where no song has artwork, which should fall back without crashing the page, and artwork that fails to decode. The queue part of the test stays as it is: open the queue via List_Bullet, wait for Dawn to appear after the More icon, tap it, and confirm the controller switches to "Dawn".